The 3D chart view handles its rotation angles inconsistently. The setters convert the incoming value to radians, but they compare the stored value against the raw argument, and the Y clamp works in radians. As a result, setting the same angle twice still triggers a redraw, and combining the setters with interactive rotation or a refresh can produce the wrong angles or offsets. Separately, in the orthographic (RAA) mode, the ortho point transform does not place points where the regular projection does. Angles should be degrees everywhere, and both projection paths should agree.

Right now `setRotationX` and `setRotationY` store `Math.toRadians(value)`, and the getters convert back with `Math.toDegrees`. The early-out `m_rotationX != value` therefore compares radians with degrees, so it almost never short-circuits. `setRotationY` clamps to ±π/2 in radians. I want the fields to hold degrees directly, since that is what callers pass in and read back. The setters should store the value as given, the Y clamp becomes ±90, and the getters return the field unchanged. Any code that reads `m_rotationX`/`m_rotationY`, such as `rotate` and the place in refresh that computes `sinY` and the offsets, has to treat them as degrees. I still need to look at those paths to confirm they convert to radians only at the trig call and don't double-convert.

While in the RAA branch I noticed `android.opengl.Matrix.multiplyMM(m_projMatrix, 0, m_viewMatrix, 0, m_projMatrix, 0)`. The result array there overlaps an input, and multiplyMM gives undefined results when it does. I'll write the product into the scratch `g_temp1` and copy `MATRIX_SIZE` floats back into `m_projMatrix`. A local array would also work, but the scratch buffer avoids allocating during refresh.

The ortho mismatch happens because the matrix used by `transformOrtho` is never built from the final combined matrix. After `m_resMatrix = proj × view` is computed, I'll build a viewport transform in `g_temp1`. It translates to the viewport's exact centre and scales by half the width, with Y flipped via negative half height. I'll multiply that onto `m_resMatrix` into `m_matrix3D`. This mirrors what `project()` does for RAA, where w stays 1 so no perspective divide is needed. It has to come after `m_resMatrix` is final and reuses `g_temp1` only after the earlier copy-back has finished.

Tests should cover three things. First, angles read back in degrees through `setRotationX`, `rotate` and `setRotationY`. That includes a Y rotation driven past the limit clamping to 90, and a negative Y staying at -45. Second, after a 400×300 refresh, the offsets match `400·sin` of those angles in degrees. Third, in RAA at 30°, a point run through `project` and the same point run through `transformOrtho` land on identical screen coordinates.